The fragment lifecycle callbacks call two methods whose names say little: MainActivity's "updateForFragment" and HomeFragment's "getBinding6". Both names hide what the methods do and make these call sites hard to follow. Give these calls clear, intention-revealing names. Behaviour must stay exactly the same: the activity is still notified in case 0, and the pager posts its work as before.

In FragmentCallbacks, case 0 casts the owner to MainActivity and calls updateForFragment with the fragment. In the other branches, when the fragment is HomeFragment's current page, the code posts a HomeFragmentRunnable through getBinding6().pager so the work runs after the callback returns. The HomeFragment file is already moving its binding delegate to StateHolder and its reflection helpers to standard Kotlin types, so I'm renaming its accessor to getBinding. On MainActivity I'm renaming the method to onPrimaryFragmentChanged, because what it reacts to is the primary fragment changing.

This is a pure rename. The call arguments, the getCurrentPage check, and the post-instead-of-inline ordering all stay as they are. The declarations in MainActivity and HomeFragment need the matching rename, and any other callers of the old names, probably elsewhere in the UI package, still need a look so the build stays consistent. A test should check that a page fragment's callback still posts a HomeFragmentRunnable to the pager, and that case 0 still reaches the activity.